The ride-series notifier no longer compiles against the current shared notification, timezone and time-formatting APIs. Those APIs now name things differently: the timezone result exposes its zone as `timezone`, the notification model uses `id` and `isRecurring`, and the date formatter takes `localDate`. The notifier should build the same series notification as before, with the same dates, timezone fallback and series-id grouping, against the new names.

Today `DefaultEldeZoNotifier` resolves the selected product's timezone through `getSelectedProductTimezoneAction()`. It reads `result.zoneId` on success and falls back to `ZoneId.systemDefault()` on error. It builds the notification texts and then constructs a `Notification` with `notificationId = id` and `recurring = true`, plus an info type and a `SeriesDestination` secondary action. The failed-dates message formats each date with `timeFormatter.formatDate(date = ..., zoneId, style = TimeStyle.DAY_MONTH)`. The shared types probably renamed these members, so every one of those named references is stale. The fix is to use the new names: `result.timezone`, `id`, `isRecurring` and `localDate`. Behaviour stays the same. I am not wrapping or adapting the old names, because the notifier is the consumer and should just follow the APIs.

The semantics to keep are easy to break in a rename. The error path still falls back to the device timezone. The id still equals the series id, so updates replace each other instead of stacking. Recurring stays true. Other callers of these APIs probably need the same updates, and that still needs a look. Tests should pin three things: the notification id equals the series id, isRecurring is true, and dates are formatted in the product timezone on success and in the system default on error.